The resource cache and several helpers across the app fail at runtime whenever they reach one of their internal branch checks. Each check parses an empty string as an integer, and that always throws a NumberFormatException. Error handlers that should quietly return null instead crash with that exception. The method that builds the HTTPS request never gets as far as setting its request method. The goal is for every one of these checks to take the branch it plainly intends: the "zero" path. Fetching, parsing and error recovery should then work as designed.

In ResourceCache the same guard appears again and again: `Integer.parseInt("")` compared against 0. Some checks decide whether to call `f_2.b` on a string. Some pick a decode key and offset before calling `kotlinx.coroutines.android.a_2.b`. One chooses between a null URL and real setup before opening the connection. Another is the argument to `setRequestMethod`. Parsing an empty string never yields a number. It throws `NumberFormatException` every time, so none of these comparisons ever gets evaluated.

The effects are worse than a bad branch. The method that reads `Thread.currentThread().getId()` and then builds the URL hits the guard first, so it throws before any request is made. The catch blocks for `Exception`, `MalformedURLException` and `IOException` each run the guard before their `return null` or before falling out. So a recoverable failure turns into a new unchecked exception thrown from inside the handler. The original cause is lost, and the caller gets an error it was never written to expect.

The intent of every guard is clear from its shape. The "!= 0" side assigns placeholder values such as 1, empty strings or null. The "== 0" side does the real work. The fix I want is to make the parsed value actually be zero by parsing "0" instead of an empty string. I could instead collapse each conditional to its live branch, or replace the call with a literal. But these guards follow one uniform pattern across many files. Changing only the argument keeps every call site the same shape. That makes the edit mechanical, easy to review and hard to get wrong. Restructuring each branch by hand in dozens of places risks dropping an assignment such as `offset3`, `decodeKey` or `url` that later code depends on.

With "0", every "== 0" test is true and every "!= 0" test is false. The `f_2.b` calls inside the catch blocks now run. `setRequestMethod` receives the result of `f_2.b(xorChars, 51)`. The decode keys take their real values: 132, 4 and 86 for `decodeKey2`, and 1395, 1365 and -38 for `decodeKey` in the branches where it is assigned. The placeholder branches become unreachable but stay in place. I am not touching the `offset * n % offset` expressions or what `f_2.a()` returns. Those still need a separate look, since their behaviour depends on code outside these guards.

The same guard appears in other places. These include GsonHelper's `fromJson`, PayeeBindingAdapter's type checks, HiltRenlezoFragmentBase's context setup and `inject`, DateFormatter, DateUtils2, CompositePreferenceWriter, and the Kotlin AlertEndpointErrorMapper's error key. All of them need the identical substitution. Otherwise the same crash just moves to the next caller. I should search the whole project for every remaining `parseInt("")` so none is missed.

Tests should pin down a few things. The connection-building path should reach the point of returning a reader, or at least get past `setRequestMethod`, without a NumberFormatException. Each catch path in ResourceCache should return null, or fall through, when given a malformed URL or an IOException, rather than throwing. A simple search-based check that no `Integer.parseInt("")` remains anywhere would guard against the pattern coming back.